When the home screen is built before the remote config arrives, the "Top Price Drops" tab never shows up. Once the config says the tab is enabled, it should appear right after Top Deals and Just In, at index 2, without a second copy appearing if it is already there. Separately, a filter-tag response that carries data currently runs the category-tab setup twice, which is wasted work and risks duplicate tabs. Each response should build the category tabs only once.

In loadTopPriceDrop a new PriceDropsFragment is created on every call. On the language-change path the insert at index 2 is guarded by !topPriceDropFragment.getUserVisibleHint(). That asks a fragment that was just constructed and never attached. Its visible hint is probably true by default, so the guard is probably always false and the tab is never inserted when the config lands after the home is built. What the guard really needs to check is whether the pager already shows a price-drop tab in that slot. So I will ask pagerAdapter itself: insert when getCount() is below 3 or when getItem(2) is not a PriceDropsFragment. The count check comes first so the getItem call can't go out of range on a short pager. The doc comment should say that an existing price-drop tab at index 2 stops the insert.

The second problem is in onSuccess. For code 1013 with non-null data it calls applyFilterTags, and that method already ends by calling addCategoryFragments. Control then falls through to onSuccess's own addCategoryFragments, so it runs twice. An existing comment even notes this. I could drop the call inside applyFilterTags, but any other callers probably rely on it. Returning from onSuccess right after applyFilterTags is the narrower fix. The stale comment goes, and onSuccess's doc should say addCategoryFragments runs directly only for the other responses.

For a test, I want to start the app so the home screen exists before the config is applied. Then I assert that "Top Price Drops" ends up at index 2 of the tab titles. That also checks it is present exactly where expected after Top Deals and Just In.